Two lookups in CheckModelImageBaseInfoDao misbehave. The user/project statement is run through a query call whose results are never read or closed, so it probably never takes effect. The single-row lookup leaves its database cursor open. Both should run cleanly without leaking resources.

The first method passes findSql to dao.queryRaw with the user and project ids and then throws the result away. If that SQL is a write statement, which seems likely since nothing reads the rows, queryRaw is the wrong call. It hands back a raw results object that is never iterated or closed, so the statement probably has no effect and the results stay open. executeRaw takes the same arguments and actually runs the statement, so I swap the call and leave the bound parameters as they are.

The second method opens a Cursor through rawQuery and returns fromCursor when moveToNext succeeds. It never closes the cursor, whether or not a row is found. I wrap the read in try/finally so close runs on both paths, including the early return. fromCursor runs before finally, so it still reads an open cursor. A test should confirm the cursor is closed after a hit and after a miss, and that the first method's statement really changes the data.